The picked-image state on BaseActivity is named as if it held a list of media URIs. It actually holds a single pair of pick request code and image file, or null. That name misleads anyone writing a collector. It should be renamed to say it carries one picked image, and every screen that collects or clears it should be updated to match.

BaseActivity exposes pickedMediaUriList, a MutableStateFlow<Pair<Int, File>?>. It is set in two places with Pair(currentPickImageCode, file). The first is after a camera or cropped image file is produced. The second is after a picked visual media item has been written to targetFile and that file exists. So the flow never carries a list and never carries a Uri. It carries one code–file pair, and collectors use the code to match their showPickImageDialog call. The name suggests a collection of URIs, and that invites misuse. I am renaming it to pickedImage and keeping the type and the emit and reset behaviour exactly as they are. Changing the type to something richer would widen the change for no gain.

Every reference has to follow. ProfileViewModel collects it. ProfileButtonClickedAction resets it to null. CreateCustomRequestViewModel collects it with onEach, then cancels its job and nulls the value after the first match. Any other users still need a look. Nothing in the behaviour changes, so compiling is the main check. A test that checks a matching request code gets the file, and that the value is cleared afterwards, should pass under the new name.